The search field view still reads the icon drawables through the old design-kit image helper, which the icon module now replaces. It also exposes its current text only through a Java-style getter. Move the view to the shared icon helper, and give it an idiomatic Kotlin property for the current text. The view's binding should be reachable within the module, for example from tests.

SearchFieldLayout builds its search and clear drawables with iconDrawable from app.design.kit.base.image. It passes the context, an IconResource and a color from ContextCompat. The icon helper now lives in app.icon as getIconDrawable and takes the same three arguments. So I change the import and the two call sites and leave the icons and colors as they are. I could keep the old import working through a forwarding alias, but that would keep two entry points around. Switching the caller directly is cleaner.

In the same pass I turn getCurrentText() into a read-only currentText property backed by binding.searchField.text. This matches the move to properties in BoxStyleEditText, where getText and setErrorText became text and errorText. Kotlin callers that use getCurrentText() need updating. Java callers keep the same getter name. Code that still calls the design-kit helper or the old BoxStyleEditText methods needs a look. I make binding internal rather than private so module code and tests can reach the search field and clear icon. A test should check that currentText reflects what is typed into searchField.